Identity certification submissions from the "others" form are written to their own application store, separate from the backend table that the other certification flows use. The submission should go into the shared certification-application store with a pending status and the form's field values kept. Then reviewers see it alongside the other applications, and the "already under review" check works against that same store.

Today a successful submission from CertificationOthersActivity creates a record in an "identityApplications" table. That record carries identityId and a structured "fields" object keyed by the form labels, such as 行业. The duplicate check that shows "申请正在审核中" on a second attempt also looks only at that table. The other certification flows probably store their requests in "authApplies". So these submissions are probably never seen by whatever reviews that table, and a request pending in authApplies would probably not block a second request here. I plan to point the submission and the pending-check at authApplies. Each record keeps identityId, gets applyStatus "pending", and carries the form values as a JSON string in "extras", since that table probably has no nested-object column.

For the test, authApplies may already hold seeded rows, so I can't assume it starts empty. I'll record its size before the valid submit and read the new row at that index. The test should check identityId 7, applyStatus "pending", and that extras contains "行业":"摄影". After the second, refused attempt, the table size should be exactly seeded + 1 and the activity should still be open. The backend stub probably needs authApplies wired up, which still needs a look.